The start-page spinner and the function-page style dialog in MyCenterFragment use confusing local names. The array of start page labels is called starArray. The initSpinner parameter is named mView, the same as the fragment's field, so it hides the field. The inflated dialog layout is held in a variable called inflate, which reads like the method it came from. These names make the code harder to follow and invite mistakes when editing. I want clearer, non-shadowing names with behaviour left exactly as it is, and the related comment kept accurate.

Right now `initSpinner(View mView)` builds an `ArrayAdapter` over `starArray`, which holds "apk", "功能" and "收藏". It finds the spinner through its parameter, restores the saved index from `startPagePrefs` under the key "启动页" with 0 as the default, and installs a selection listener. The parameter has the same name as the fragment's `mView` field, so inside the method the field can't be reached by its plain name. A reader also can't tell at a glance which view is meant. In the click handler, the view inflated from `R.layout.dialog_jmxz` is stored in `inflate`. Its four children are then looked up from that variable.

The fix is renaming only. `starArray` becomes `startPageNames`, which says what the entries are: the selectable start pages. The parameter becomes `view`, which removes the shadowing without changing what gets passed in. `inflate` becomes `dialogView`. I could drop the parameter and read the `mView` field directly, but that changes the method's contract and depends on the field already being assigned when the method is called. I'd have to check the caller to be sure of that. Keeping the parameter and renaming it is the smallest change that clears up the confusion. The Chinese UI strings and the preference key stay exactly as they are, because users see them and stored data depends on them.

The comment about the default selection names the array, so it has to follow the rename. Otherwise it points at an identifier that no longer exists. The array field is private, so any other use would have to be in this class. I still need to search the class and update every reference to `starArray`, or it won't compile. The same applies to every use of `inflate` inside the dialog block. `iv_liebiao` and `iv_jingang` are also unclear, but they are outside this scope, so I'm leaving them.

Since behaviour shouldn't change, tests only need to confirm that. The spinner should still show the three entries in the same order. It should still restore the stored "启动页" index, falling back to the first entry. The dialog should still inflate and wire up both buttons and both images. A successful build is the main check that no reference was missed.